The FragmentListener callback names are being changed across every tab handler. SelectorFragmentHandler still overrides the old names (onViewSelected, onBackPressed, onRefresh and the rest), so once the interface changes it will no longer compile and the host will stop calling it. Bring this handler in line with the new interface, matching the group, message and recipient handlers, without changing behaviour. In particular, it must still leave back presses to the caller.

SelectorFragmentHandler implements FragmentListener. Today its tab enter and leave callbacks only log "viewSelected" and "viewUnselected" under the "SFH" tag. Its back callback returns false, so the caller handles the press, which its javadoc says sets it apart from the other handlers. The item click, layout, refresh, pause, menu-creation, menu-selection and title/button callbacks are empty stubs, and the menu-selection one returns false. The interface is renaming these methods to onTabEntered, onTabLeaving, handleBack, onItemClick, setLayout, refresh, pause, populateMenu, onOptionsItemSelected and updateEmptyState. Every @Override here that uses an old name would then fail, so this class has to follow.

I'm renaming each override in place, keeping its signature and body as they are. I'm not keeping the old names as extra methods, since that would leave two names for the same hook. The group, message and recipient handlers get the same renames, so every handler stays consistent. I'm leaving the log strings "viewSelected" and "viewUnselected" alone so anyone filtering logs on them isn't affected. The overrides between these hunks keep their names, but I still need to check them against the final interface. Whatever drives the handlers through these methods probably needs the new names too, and I should confirm that. A test should check that the project compiles, that entering and leaving the tab reaches the renamed callbacks, that handleBack still returns false for this handler, and that onOptionsItemSelected still returns false.